Calling the enter-contract list query without the needUnsignTab field fails. A request that carries only a tabId (for example 1004) crashes while its tab is mapped to contract statuses, and the caller gets an error instead of a list. Such a request should work: it should still query contracts of the right type, with no status filter, and return the rows.

In transTabIdToContractStatus, needUnsignTab is a boxed Integer, and it is compared with `== 1` and then `== 0`. When the field is absent, that comparison unboxes null and throws a NullPointerException. The method comment even records this. A value of 1 puts APPROVAL in the pending tab together with DRAFT, UNDER_APPROVAL and REJECT. A value of 0 leaves APPROVAL out. Any other value already falls through and returns an empty list, and an unknown tabId throws ZTBusinessException.

The smallest fix is to compare null-tolerantly, using Integer.valueOf(1).equals(needUnsignTab) and the matching form for 0. Null then takes the same path as any other unrecognised value and produces an empty status list. I could default null to 0 or 1 instead, but that would silently pick a status set the caller never asked for. An empty list fits the existing "other values" behaviour.

The same pair of comparisons appears in a sibling implementation and needs the same change. The method comment also has to stop describing the NPE.

A test should send only tabId 1004 and then check three things: the row comes back, the outgoing request has contract type 4, and its contract status list is empty.